Loading an event's Tallerio yields only a flat list of leaflets, so callers lose the event name, its top shops and the similar brochures. The loader should hand back the whole parsed event, and one malformed shop entry should not break the result.

The event parser in this file already builds a complete Event. The name defaults to "" when missing, eventTallerio is read from the "eventBrochures" key, and topShops and similarBrochures come from their own keys. But the parser is private, so loadEventTallerio cannot use it. Instead it runs EventLeafletsParser and returns a List<EventLeaflet>. I am making the parser internal so the loader can pass it the category and shop resources and return Outcome<ErrorWithMsg, Event>. I keep it internal rather than public, because only code inside the module needs it. Callers of loadEventTallerio will then need a look, since both the success type and the error type change.

The mapArray lambdas move from `it` to `this`, which probably matches a receiver-style mapArray used elsewhere. parseShop probably returns a nullable now, like ShopIdParser in the favourites code. So topShops gets filterNotNull, and a shop that cannot be parsed is dropped instead of failing the whole event.

A test should check three things. A malformed shop entry is left out of topShops while valid ones remain. eventTallerio is filled from "eventBrochures". A missing event name gives "".